The pass code setting screen still gets its views through Kotlin synthetic view accessors for its layout. That plugin is deprecated, and the project is dropping it across all its activities and custom views so the build keeps working without it. The screen should look and behave as it does today, with every view it touches still reachable from the activity's code.

Right now KST06PassCodeActivity imports kotlinx.android.synthetic for its pass code layout and uses bare view IDs as if they were properties. Once the synthetic plugin is gone those references won't compile. So I need the activity to reach its views some other way. The other screens being migrated at the same time (the tutorial screens, the common web view, the chart marker view) use private read-only properties with getters that call findViewById. I'll use the same pattern here so the code reads alike everywhere. View binding would be cleaner, but it means more setup and rewriting every call site.

The properties I need are ctContentPassCodeSetting, tvTitleEnterCode, tvContentRemind, llContentPassCode, edtEnterPassCode, tvTitleCommon, leftAction and iclTitleSettingPassCode, each with a concrete widget type except iclTitleSettingPassCode, which is a plain View. Because each getter runs findViewById on every access, nothing is read before setContentView. Each declared type, such as EditText or LinearLayout, has to match what the XML actually inflates, or findViewById will throw a ClassCastException at runtime. I still need to check those types against the layout, including the included title bar. A quick test should open the screen, type a pass code, confirm it and go back, to prove every view resolves.